The first-launch flow has one test, and it only checks that a fresh install opens the agreement screen. Nothing checks the rest of it. The user should be able to open the privacy policy and the service agreement, each showing its own page, and come back from each. The agree button should stay disabled until the box is ticked. Agreeing should lead to login, and any later launch should go straight to login. This is the first thing every user sees, so a regression here blocks everyone. It needs a test that walks the whole path the way a user does.

Today StartTest only launches the app through the host and asserts that AgreementActivity comes up. The host's start builds a fresh Robolectric controller for every intent it sees and keeps no record of earlier activities. When an activity finishes, for example when iv_back is pressed in PolicyActivity, current still points at that finished screen instead of falling back to AgreementActivity. So the host needs a back stack. settle should drop finished activities and bring the one underneath back to the top. While I am there, settle should set aside intents with no component, such as camera or dialer intents, instead of trying to start them.

The new test walks the whole path. Clicking tv_policy should reach PolicyActivity, whose WebView last loaded file:///android_asset/privacy.html. Clicking tv_service should reach AgreeActivity with file:///android_asset/userAgreement.html. Pressing iv_back should land on AgreementActivity again. bt_agree must be disabled until cb_agree is checked and enabled afterwards, and clicking it must reach LoginActivity. Then I finish the current activity, settle, and launch again, and LoginActivity must come up directly. That last step pins the agreement being remembered across launches, probably in preferences, which survive within one test. The shadow WebView's last loaded URL is enough to tell the two documents apart without rendering anything.

A login helper on the host that types an account and a password would also be useful for later tests. It exposes a real bug: LoginAccountWatcher.onAfterTextChanged sets the account field to an empty string every time the text changes, so a typed account never stays. That line has to go, and the watcher should only compute whether either field is empty. The odd line break in ConditionDialog's findViewById call is cosmetic and can be joined onto one line.